In the offline cache episodes screen, leaving manage/edit mode always makes the storage space bar appear, even when the last size update said it should stay hidden. The bar should come back after editing only if it was meant to be visible, so exiting edit mode doesn't show an empty or irrelevant space indicator.

Today `onManageModeChanged` sets `spaceContainer.visibility` to GONE when entering edit mode and unconditionally to VISIBLE when leaving it. `updateTotalSize(showContainer, size)`, by contrast, shows the container only when `showContainer` is true and `controller.manageMode` is off, so the two paths disagree. If the presenter last reported `showContainer = false`, exiting manage mode wrongly reveals the bar. The fragment simply forgets what the latest size update wanted.

I'll keep a private `lastShowContainer` flag, defaulting to false, and assign it at the top of `updateTotalSize` before the manage-mode check, so it records the wish even while editing. Then the manage-mode callback hides the bar if editing or if that flag is false. I considered asking the presenter to push a fresh size update on every mode change, but that needs changes elsewhere and possibly extra work; caching the last flag is local and cheap. Edge case: if the mode changes before any size update has arrived, the bar stays hidden, which seems right. A test should check that after `updateTotalSize(false, …)`, toggling manage mode on and then off leaves the container GONE, and that with `true` it ends up VISIBLE.